Two constants in the shared `Name` interface have misspelled identifiers. The constant for "障碍区" is spelled `OBSTACLEREQION`, and the one for "壁厚" is spelled `THICHNESS`. The same sloppiness shows up as "Constaint" in the spreadsheet-reading classes. The typos make the code harder to search and easy to reference wrongly. They should be corrected to the proper English spellings.

The generated and read workbooks must not change at all. Sheet names, column headers and cell contents must stay exactly as they are today, so existing Excel input files and downstream consumers keep working.

The `Name` interface is a bag of Chinese label constants. They are concatenated into sheet headers such as `wellValveLinkSheetHead_PI`, `valveStationLinkSheetHead_PI` and `stationPlantLinkSheetHead_PI`. Two identifiers are misspelled. `OBSTACLEREQION` holds "障碍区", with a Q where a G belongs. `THICHNESS` holds "壁厚". The string values are fine; only the Java names are wrong. Anyone grepping for "REGION" or "THICKNESS" misses them, and new code invites inconsistent spellings.

The fix is a pure rename: `OBSTACLEREGION` and `THICKNESS`, with the literal values left untouched. Within this file, `THICHNESS + MM` appears in the three link-sheet header arrays. Those references move to the new name in the same positions, so every header array keeps the same length, order and text. I see no use of the obstacle-region constant within this file, but other classes probably reference it.

I could keep the old names as deprecated aliases next to the new ones, so nothing outside breaks. I'd rather not. The interface is implemented directly by classes like `JXLLayout`, and the constants are effectively inherited names. Two spellings for the same thing would keep the confusion alive, and this is an internal project rather than a published API. So I rename outright and fix callers. Any class that implements `Name` or references `Name.THICHNESS` or `Name.OBSTACLEREQION` still needs a look, and the compiler will flag each one. One subtlety: these are compile-time String constants, so their values are inlined into callers. A stale class file would not fail at runtime, which is another reason to do a clean rebuild rather than trust incremental output.

The same pass covers the "Constaint" misspellings in the reader classes. `readLayoutConstaintSheet`, `readDiameterConstaintSheet` and `readActivePressureConstaintSheet` and their local sheet variables become "Constraint". Because `JXLIntegrated` calls the `JXLLayout` method, both must be renamed together. Otherwise the subclass calls a method that no longer exists. The Excel sheet names passed to `getSheet`, such as "布局约束", stay identical.

While in `JXLIntegrated`, I'll also tidy the serial-number loop for the total cost sheet. It uses a hard-coded `i < 18`; I'll bound it by `totalCostVerticalSheetHead_I.length` instead. I'll also drop the stray anonymous subclass braces on `jxl.write.Number`. I need to confirm that array's length matches the intended row count, because this can change how many numbers get written. The writer method in `JXLLayout` also has a misleading `valveLocationSheet` parameter name, which I'll rename to `gatheringRegionWellLocationSheet`.

For testing, the important invariant is that the output does not change. A check should pin the three link-sheet header arrays to their current contents, with the thickness column still reading "壁厚" plus the MM suffix at the same index. It should also confirm that the obstacle-region constant still equals "障碍区". For the readers, a round trip on a sample workbook should show the layout-constraint values still populate `constraintWellNumberInValve`, `constraintValveRadius` and the related fields. It should also check the numbering column on the total cost sheet.